When I refresh my tickets and the server can't return a trip's departure location, its city, its bus class or its bus company, the progress dialog spins forever and I get no message. I have to leave the screen to get out of it. A failed lookup of that kind should end the download just like other server errors do: the dialog closes, a "something went wrong" message appears, and nothing partial is saved. If I leave the ticket screen while a refresh is still running, the answers that arrive later must not crash the app or touch the screen I left.

Today the location, city, bus class and bus company callbacks only do work when the lookup succeeds. On success they store each object in its map and call the matching stage check, such as fetchCity or isFetchBusClassFinished. When the lookup fails they do nothing. The doc comment on onParseQueryError says this openly: those four lookups are silent and leave their stage unfinished. So onFetchFinished never sees every flag set, the progress dialog is never dismissed, and the user gets no toast. Leaving a stage unfinished is what already keeps a partial download out of the local database. I keep that and just add the missing feedback. Each of the four callbacks gets an else branch that calls onParseQueryError, the same path that users, bookings, trips, details, payments and seats already use. I update the comment to match.

The second issue is timing. These Parse callbacks arrive asynchronously, so one can land after the fragment is detached. onParseQueryError dismisses a dialog and shows a toast, and saveInLocalDatabase writes through the fragment's context. Those calls are probably unsafe once the fragment is gone. I add an early return on !isAdded() to onFetchFinished, onParseQueryError and saveInLocalDatabase. Guarding these shared entry points covers every callback at once, so I don't have to check in each one. Skipping the save after the screen is gone matches "nothing is shown or saved then." I still need to confirm that fetchCity and the stage checks don't touch the UI before reaching these guarded methods.

For tests, one case should, for each of the four lookups in turn, point a trip at an object missing from the server. It should assert that the dialog closes, the "something went wrong" toast appears, and no rows are saved. A second case should start a refresh, destroy the activity, and wait for the late answers to arrive without a crash.